The subjective manual report screen in the mkjxk module still loads its report through a generic shared report locator. That ties this module to a service entry point it should not depend on. The report should come from the module's own jam-analysis API and still send the real jam id and exercise id. The "查看报告详情" solution bar button also needs to keep working once the solution bar component's binding method is renamed.

Right now `fetchReport` gets the report from `ReportApiLocator.api().getManualReport(tiCourse, jamId, exerciseId)` and then maps the result through `castReport`. The comment says this path sends the real jam id, unlike the legacy detail activity. I want the call to go through the module's `ApiTiKuJamAnalysis` instead. Its `subjectiveManualReport` endpoint takes the same three arguments: course, jam id and exercise id. I will leave the `castReport` mapping alone, so callers still get a `ShenlunExerciseReport`. The `unnamed.ReportApiLocator` import goes away with this. `RouteRequest` and `Router` stay, because routing still uses them.

The second point is the solution bar. `SolutionBar`'s `bind(...)` is being renamed to `setButtons(...)` in another file, so the call here has to follow. The arguments stay the same: null, the "查看报告详情" label, null, and the click lambda. That lambda opens the detail page and only then records the click, as its comment says, and I won't touch it. I still need to check that `subjectiveManualReport` returns an Observable type that `castReport` accepts. A test should check that the request carries `jamId` and not some placeholder. It should also check that pressing the button opens the detail page before the tracking call runs.